In the Huawei HMS pay helper, several local variables and parameters have misspelled or inconsistent names. There is `commond` for the menu command, and the activity parameters on the lifecycle methods are a mix of `mcontext` and `mContext`. The charge log also prints the label "commond=". These names make the code harder to read and search, and they clash with the naming used in the rest of the SDK glue code. The names should be corrected without changing any behaviour.

In `charge`, the helper reads the menu command into a local named `commond`. It splits it on commas to get the merchant ID and the application ID, then logs it under the label ",commond=". The lifecycle overrides `onDestroy`, `onResume` and `onPause` take an `Activity` named `mcontext`. The empty `HWOnDestory` method takes one named `mContext`. The parameter is an activity, not a generic context, and the m-prefix suggests a field where there is none. The same cleanup is going on in other classes here, such as `adWwitch` to `adSwitch` in `AdvertUtil` and `Mcontext` to `activity` in `SdkUtil`, so this file should follow the same convention.

All of these are locals or parameters, so renaming them cannot affect callers or overriding. `@Override` pins the method signatures, and Java does not tie parameter names to the contract. I am leaving the method name `HWOnDestory` as it is, misspelling and all. Renaming a public method could break external callers, and that goes beyond a purely local cleanup. The one visible effect is the log text: ",commond=" becomes ",command=". That is a deliberate fix, but anyone grepping logs for the old label would need to know about it.

There is no logic to test beyond compiling. The split on "," and the use of indices 0 and 1 stay exactly as they are. A quick check that `charge` still logs the same merchant and application IDs, with the corrected label, is enough.